On the watch-live screen, several views that the layout declares never reach the screen's binding. These are the video container, the chat input, the "buy now" button in the sign hint and the message list. As a result, tapping the chat field may do nothing and incoming room messages may not be listed. The "buy now" action and the video area may be dead or crash. Viewers need all of these working to chat and shop during a live stream. The anchor's live screen and the live-data screen have the same kind of mismatch.

ActivityWatchLiveBindingImpl builds its static sViewsWithIds table, which maps layout ids to the slots 17 to 38. The constructor fills each typed field of ActivityWatchLiveBinding from those slots. Four entries point at ids that do not match what the activity and its layout use today. Slot 17 points at message_view where the activity uses live_view, and slot 28 points at img_cart rather than et_msg. Slot 33 points at layout_goods_info rather than tv_sign_buy_now, and slot 35 points at message rather than rv_msg. If the layout has no view with the old id, that slot stays null and any use of the field fails. If a different view carries the old id, the field could hold the wrong type and the cast could break. The simplest fix is to point those four entries at the ids the layout actually declares. Renaming ids in the layout to suit the stale table would go against the activity code and tests, which already use et_msg and rv_msg. The slot numbers and the other entries stay as they are.

The same drift probably exists elsewhere. In ActivityLiveBindingImpl, slot 13 should be live_view and slot 20 should be rv_msg. In ActivityLiveDataBindingImpl, slot 9 should be rv_live_data. I still need to check that each slot's field type matches the view type in the layout. A Robolectric test should open the watch screen for live2 and click et_msg. It should check that the input popup appears and that sent text and join or chat messages show up in the message list. It should also cover the sign hint's buy-now flow.